In the home screen's short-video tabs, the micro-live catalog list does not get the top padding that the other tabs' content gets, so its grid probably sits under the top navigation instead of lining up below it. The micro-live tab should be offset by the same amount as its sibling tabs, so that switching tabs looks consistent.

The micro-live list is a recycler-list fragment. Its base class, BaseRecyclerListFragment, sets up the adapter and shows the loading state, but it never applies the second-floor styling or the nav padding that other nav fragments use. So its contentView probably keeps zero top padding. The fix belongs in the base class rather than in HuangheMicroLiveListFragment alone, because any list fragment built on it can end up as a nav tab. I will override onViewCreated there. When hadChoosed is set, it calls SecondFloorHandlerKt.initFStyle with the refreshLayout. Otherwise it calls navPaddingTopMatch, which matches the padding used by the surrounding nav. I should check that hadChoosed is already decided by the time onViewCreated runs, and that refreshLayout is not null then.

The test should pin two things down. First, the tab that homeTab(7) returns is an HqyNavFragment whose contentView has a top padding greater than zero. Second, that padding equals the padding of the item at position 6 in the SecondNav content adapter. An exact match to a neighbouring tab catches an offset that is only roughly right.